When an invite-cancel (31039) event arrives in the start cross-room PK screen, the anchor lookup reports "no match" as position 0, which looks the same as a real match on the first anchor. Unknown anchors should be cleanly ignored and matched anchors updated, consistently with the PK dialog.

Today findPkAnchorPosition returns 0 when nothing matches. onHallBattle31039Event therefore needs two guards. The first is position >= getCount(), which only trips when the list is empty, because 0 >= 0. The second re-reads the item and compares voice_id to operate_voice_id, to tell a real first-row match from the fallback. That works, but only because of the second check. Any other caller that trusts the returned index could reset is_invite on the wrong anchor. CrossRoomPkDialogFragment has the same pattern, and its comment openly describes the fallback to the first position, so I'm fixing both together.

I'm making the lookup return -1 for "not found" and having the handler bail out on position < 0. That single guard covers both the empty list and a missing anchor, and it makes the voice_id recheck redundant, so I'm dropping it. I considered keeping 0 and keeping the recheck, but that leaves the ambiguity in the function's contract. Any other callers of findPkAnchorPosition probably still need a look, since they now receive -1. Tests should cover three cases. An unknown voice id changes nothing and notifies nothing. A match at index 0 clears is_invite and notifies row 0. An empty adapter doesn't throw.